The customer card's name text picks its weight from a separate font-weight constants class instead of the weight type the rest of the UI now uses. Other screens are being moved onto that shared weight type. The card needs to match them so that every screen shares one source for "strong" and "regular".

Right now CustomerCard builds nameStyle by copying TextStyles.SUBTITLE through E0.K_2.a. Only the weight changes in that copy: FontWeights.STRONG when a customer is chosen and FontWeights.REGULAR for the prompt. The sibling screens, such as OrderCardContent, Buttons, LocationComponents and BackupSettingsContent, are all switching from their own weight wrappers to J0.l_2 constants. Buttons uses J0.l_2.h as its regular weight and J0.l_2.k for the bold or selected case, and the others use J0.l_2.k wherever they want emphasis. So I want J0.l_2.k for the chosen state and J0.l_2.h for the prompt, passed straight into E0.K_2.a, and then the FontWeights import can go.

I am not adding a local alias, because the other files reference J0.l_2 directly. The colour choice, the other arguments and the flag value 16777211 stay as they are. Any remaining users of app.paint.FontWeights still need a look. A test should render the card both ways and check that the name is strong when chosen and regular otherwise.